PanelNineBinding refers to its layout and to its text view's ID by bare integer literals. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. The binding should refer to the layout and the view through the app's resource class.

Right now `inflate` passes the literal 2131427701 to `LayoutInflater.inflate`, and `bind` assigns 2131231941 to `id` before calling `ViewBindings.findChildViewById`. These values only hold for one particular build of the resource table. If layouts or IDs are added or reordered, the binding can inflate the wrong layout, or it can look up a view that no longer exists and throw. Switching to `R.layout.dlmf_com_valvolio_gqvrsjdt_fclptm12_activity_jkftqe4` and `R.id.tv_text_lwywsu`, with `com.valvolio.app.R` imported, lets the compiler track these references. I'm keeping the odd resource names as they are, because their origin is unclear and renaming them would touch the layout files too.

Behaviour stays the same. The labelled `missingId` block still leaves `id` set, so the error message names the missing view. I still need to check that both resources actually exist under those names, and that the other changed files use the same `R` class. A test should inflate the binding and confirm that the text view is found, and that binding a root without it throws.